House calls currently go straight through the OkHttp-backed transport. Nothing lets other code, or a test double, stand in for the HTTP layer. I want the House client to depend on a small transport abstraction that takes a request description and returns the response text. Then the client logic can be exercised without the network, and the OkHttp helpers become reusable by that transport.

This file holds the OkHttp plumbing. A private Call.await bridges enqueue to a cancellable coroutine, with cancellation cancelling the call. It also has validateOrigin, readBoundedBody(response, maximumBytes), which buffers one byte past the limit to spot oversized bodies, and requireJsonContentType(response), which compares only type and subtype and throws HouseNetworkException otherwise. I want a seam for the transport, so I'm declaring an internal interface with one suspend execute(request) that returns the body string. It takes the new HouseHttpRequest describing method, path, optional JSON body, optional bearer token and extra headers.

Since OkHttpHouseTransport will implement it from elsewhere, await can't stay private, so I'm making it internal. I'm turning readBoundedBody and requireJsonContentType into Response extensions so call sites read naturally. Their behaviour doesn't change. Every caller of the old parameter forms probably needs updating. The service exception's field is renamed to statusCode, so the construction site in the transport changes with it. Tests should fake the interface and still pin down three things: the oversize rejection at exactly maximumBytes + 1, a non-JSON content type raising, and cancellation cancelling the call.